Three things are wrong in the voice room. First, while the room's screen sits behind another screen, every room push still triggers a full reload of the room details. That work is wasted, because the room is reloaded anyway when the screen returns. Second, when a manager invites a user who did not apply for a seat, nothing asks that user. Accepting an invitation also does not seat them. Third, a gift given in the room shows its hit line, but its effect does not play over the room. All three should behave as users expect.

Today `pauseRoom` does nothing. Its comment only notes that pushes keep coming while the screen is hidden and that `resumeRoom` catches up. As a result, the catch-all branch of the room event handler calls `loadRoomDetail` for every push, whether or not anyone is looking. I plan a `paused` flag: `pauseRoom` sets it, `resumeRoom` clears it before its existing reload, and the catch-all branch reloads only when the flag is clear. I prefer this to unregistering the event listener on pause. The special branches, such as exit, background change and the new invite handling, still have to act while the screen is hidden, and chat pushes must still land in the chat list. `resumeRoom` already reloads once, so the skipped loads are made up there.

The invitation path is not wired. The handler has no "invite" action. `replyRoomInvite` only calls `downMic` on a reject while on the mic, which matches an older idea that the inviter had already placed the user. I will handle "invite" when it is addressed to me by building a `VoiceRoom` that carries the room id and the content. If the room's view is present, it shows the invitation. Otherwise the invitation is kept as pending so a minimized room can ask once its screen is back; I still need to check that the pending one is actually shown on return. On accept, and only when the room id is the current room, the presenter takes a seat through `api.takeSeat` and refreshes. I believe `seatIndex(0)` resolves to a free seat, but I should confirm that. A reject now does nothing.

For gifts, the room's gift event should also pass the gift to the user session so its effect plays. `DelayedRunner.showGift` does the same for gifts shown elsewhere.

Tests should pin down the following. A room paused while a member sits and chats shows the chat but not the seat, and it shows the seat after resume. An invited user sees the "Bob邀请你上麦" confirm dialog, is not on the mic yet, and after confirming occupies a seat. A gift sent in the room shows an animating effect over the content.